FamiliarRecommendVM still reaches the network gateway through the Java-style getter `getGateway()`. Nearby code is moving to Kotlin property access on the app manager's services. The file should use the same form so the codebase reads consistently and matches idiomatic Kotlin.

Right now FamiliarRecommendVM calls `getAppManager().network.getGateway().request(...)` in two places. One is the familiar push recommendation fetch. The other is the not-recommend call that sets `bizType = 2`. Both run inside `ioGet`. The rest of the change moves callers to property syntax: `monitor.event`, `permission`, `intentHandler`, `account.accountUid`, and `network.gateway` in HighNodeItemHolder. So I switch both calls here to `network.gateway`. Kotlin maps a no-argument `getX()` getter to property `x`, so this should not change behaviour. It is the same object reached with different syntax.

I am only touching the accessor. The request entities, the response classes and the try/ioGet structure stay as they are. InviteContactActivity still calls `network.getGateway()` after the change, so the getter form probably still compiles. No new test is needed. The existing behaviour of the recommendation fetch and the not-recommend request should stay unchanged.